The app never starts the AI capture module when it launches. Its property store, the camera SDK, Wi-Fi handling and the AI worker are not ready when a capture screen opens, so capture features fail or have to start late. Start the module once at app start-up, together with the other app-wide services, and update the class comment to match.

Right now App.onCreate sets up the key-value store and the app-wide receivers, registering wifiStateReceiver for CONNECTIVITY_ACTION. It then calls WebViewManager.init with AppWebBridge and goes on to postAppEvent and the signed-in start-up. Nothing there starts the capture module. I want the module up at process start. Starting it lazily from the capture screens would scatter the setup and leave a race on first use. I call AICaptureSDK.preInit(this) first, which probably prepares its property store, and then AICaptureSDK.initKF(this, true) for the camera SDK, Wi-Fi and the AI worker. The order matters because the later steps probably read that store.

I place the calls after WebViewManager.init and before postAppEvent. That keeps them outside the consent gate that holds back location, push and WeChat, so the class comment needs "the capture module" added to its list. I still need to check whether anything in initKF needs the user's consent and should move behind postAppEvent, and I don't know what the true argument stands for yet. A Robolectric start-up run should show that App builds and the launcher activity settles with these calls in place.